The list cell renderer that draws border-line widths has an override whose parameters are named opaquely (jlist, obj, i, flag, flag1). A reader has to guess which boolean is selection and which is focus. The signature should name what each argument means, with no change in behaviour.

Today getListCellRendererComponent in BorderLineRenderer takes the cell value as obj. It parses obj's trimmed string into borderWidth and delegates to DefaultListCellRenderer with an empty string, so the label paints no text of its own. The two trailing booleans, flag and flag1, are passed straight through. Nothing in the names says that the first is the selected state and the second is focus. Swapping them silently would be easy to miss in review. I am renaming the parameters to the conventional Swing names: list, value, index, isSelected, cellHasFocus. Nothing else changes, and the order and forwarding stay exactly as before.

This is a pure rename, so behaviour is unchanged. A non-numeric value still throws from Integer.parseInt, as it does now. Call sites bind by position, so none need touching. This fits the same clarity pass over generic names like list2 and param1 elsewhere. A quick test can render a cell with value " 3 " and check that borderWidth becomes 3 and that selection and focus still reach the superclass in the same order.